On the splash screen, the pending navigate retry is never actually cancelled. It can keep firing after the start button has been shown, or pile up extra posts. The old pending retry should be dropped before the start button appears or before a new one is scheduled.

In SplashRetryTask's retry logic, each branch calls fragSplash.handler.removeCallbacks with a freshly built new SplashRetryTask(fragSplash, n). Handler matches on the exact Runnable instance, by identity, whether or not equals is overridden. A new object never matches what was posted, so every removeCallbacks does nothing. The runnable that is actually posted is fragSplash.navigateRunnable, which FragSplash now holds as a SplashRetryTask field. A queued retry therefore survives showStartButton. In the else branch, the re-post stacks on top of whatever is already queued.

The fix is to pass fragSplash.navigateRunnable to removeCallbacks in all three places. An equals override on SplashRetryTask would not help, since Handler compares by identity, and keying on a single shared instance matches how the task is posted. In the re-post branch I remove and then postDelayed(navigateRunnable, 1000L), so at most one instance is ever pending. A test should advance the main looper and check two things: once the start button is shown, no further navigate attempt runs, and repeated retries leave exactly one queued callback.